In JsBridgeScriptBuilder, the loop that emits a JavaScript stub for each annotated interface method names its lambda parameter `it` and gives it an explicit type. That reads oddly and is easy to misread inside the template string. The parameter should get a descriptive name, and the generated script must stay exactly the same.

For every object in getJavascriptInterfaceList(), the builder asks AnnotationScanner for its methods annotated "JavascriptInterface". For each method it appends a JS property to the buffer. The property calls getCallbackId and handleCallbackDataAndParams, then returns nativeDispatch with the object's class name and the method name. The lambda declares its parameter as `it: Method`. Kotlin allows that, but it hides the implicit-`it` convention. The parameter is used three times inside a raw string template, next to the outer named `javascriptInterface`, so the mix is confusing.

I'll rename the parameter to `method` and keep the `Method` type annotation for clarity. Every `${it.name}` interpolation becomes `${method.name}`, and the template text, whitespace and class-name lookup stay as they are. This is a pure rename, so nothing else should need to change. A test that builds the script for a sample interface should produce the same output before and after, with each method name appearing in both the getCallbackId and nativeDispatch calls.